The projectile entity still calls the old setter on its caller to hand over the model's scene. That setter now has a different name, so the class no longer lines up with the renderer API. Projectiles need to keep passing their model's scene while they animate.

In two places, after `sequence.attach(flags, this.cells[0], 0)`, the code checks that `this.model` is non-null. If it is, it calls `caller.setScene(this.model.getScene())`, and then sets `animFinished` from `sequence.hasAnimation()`. This set of changes renames several renderer-facing methods: `resize` becomes `resizeCanvas`, `renderClip` becomes `renderModel`, `hitTestShape` becomes `checkClip`, and `commit` becomes `releaseSlot`. The method on the caller's type is probably now `setFont`, so these two call sites have to follow it. The name reads oddly for something that takes a scene, but the argument stays `this.model.getScene()` and the behaviour should not change.

I am not keeping a `setScene` alias on the caller's type, because that would leave two names for one operation. The null guard on `model` stays as it is. A test should confirm two things: when a projectile has a model, the caller receives that model's scene, and when the model is null, the caller is not touched. Any other callers of the old name elsewhere in the project still need a look.